ConfigV3 still uses bare numeric literals: a millisecond floor for the config sync interval and an HTTP status cutoff for the config fetch response. Readers have to guess what these numbers mean. They should read as named values with no change in behavior, in line with the wider cleanup of magic numbers.

Before setting up `IntervalControl`, ConfigV3 reads the update interval from the last successful sync config. If that interval is below 3600000 ms, which is one hour, it raises it to 3600000. The config fetch returns null when `getResponseCode()` is 400 or above; otherwise it decrypts the body. Both numbers are bare literals. The same sweep is already swapping raw SDK levels for `Build.VERSION_CODES` names elsewhere, so I'll do the equivalent here.

For the status check, `HttpURLConnection.HTTP_BAD_REQUEST` is the standard name for 400. The `>=` comparison stays, so every 4xx and 5xx still yields null. For the interval, I want a class-level `DEFAULT_UPDATE_INTERVAL` that must equal 3600000 exactly. I use it for both the threshold and the replacement value, as the literal was used before, so the floor can't drift apart. I should also check whether `getUpdateInterval` falls back to the same value and could share the constant. A test should pin that an interval under one hour is clamped up to one hour, a larger one is kept, and a 400 response returns null.